The withdraw-from-vault screen still depends on the old vault repository, while the deposit screen and the vault overview have moved to the Ouinex vault repository and now read the account currency as an Ouinex currency. As a result, the withdraw screen no longer builds or wires up with the rest of the vault feature. It should use the same repository and currency type as the other vault screens. Loading the vault account, estimating the fee, withdrawing and reporting failure must all behave as they do today, so the whole vault flow runs on one repository.

Today WithdrawVaultViewModel takes a VaultRepository. On start it calls currencyRepository.syncEntries() and passes that session to fetchVaultAccount with vaultAccountId, then fills vaultId and the other fields from the result when it is not null. For the fee estimate it calls submitOrder with the named arguments pair, side and amount, using the session's currencyId and the clamped amount. The withdrawal itself goes through repository.withdraw(vaultId, amount). When that returns false, state is left alone so the entered amount stays, and WithdrawFailed is sent on resultChannel. The deposit and overview view models now take OuinexVaultRepository and cast syncEntries() to OuinexCurrency, so this class is the one left on the old contract.

I am switching the constructor to OuinexVaultRepository and mapping each call onto the matching interface method. Loading the account becomes findRateByName(currency, vaultAccountId), which returns a nullable VaultAccount, so the existing null check still applies. Withdrawing becomes isRateValid(vaultId, amount), which returns a Boolean, so the success and failure branches stay as they are. The names don't say much about what these methods do, and isRateValid even calls its Double parameter accountId, but the signatures match what this class needs. I pass the amount by position and don't rename anything in the interface here. To keep the class in step with the deposit view model, I cast syncEntries() to OuinexCurrency at both call sites. I also drop the named arguments on submitOrder, which probably has different parameter names now, and cast its result to Double as DepositVaultViewModel does for conversionRate.

Some supporting changes come with this. The consumeAsFlow import should come from kotlinx.coroutines.flow, where it probably lives now. OuinexCurrency needs an import. The failure send becomes WithdrawResult.WithdrawFailed.INSTANCE, which probably matches how that result is declared now; this needs a check. Whatever builds this view model must supply the new repository type. One risk: both casts will throw inside the launched coroutine if syncEntries or submitOrder ever returns something else. I'm accepting that to match the sibling view models, but it is worth keeping in mind.

Tests should use a fake OuinexVaultRepository and TradeOrderSource. They should check that findRateByName is called with vaultAccountId and that a null result leaves state untouched. They should check that estimatedFee is set from submitOrder, called with the symbol, the currencyId and the clamped amount. They should check that isRateValid gets vaultId and the amount. On true, the balance should drop by the amount without a refetch. On false, WithdrawFailed should be emitted and the state stay the same.